After the background-remover service rejects an expired token with a 401, it answers with a new token. The next time the remover is opened, the request still goes out with the old token and is refused again, so the picture never comes back cut out. The next request should send the new token and succeed.

Right now ObBgRemoverMainActivity builds its request headers only from AppState2.getInstance().headerToken. The comment I'm adding records what I understand of the two token fields: a guest login leaves its token in headerToken, and a 401 leaves the replacement token in authToken. The authToken behaviour is probably handled in the failure listener, and I still need to confirm that. So after a refusal, the request keeps sending the stale headerToken. My fix is to prefer authToken when it is non-null and fall back to headerToken otherwise. I'm not overwriting headerToken, because other code may rely on it as the guest token. If both fields are null, no Authorization header is sent, same as today.

The test should start with authToken cleared and headerToken set to an expired value. It opens the remover once and expects requestFailed to be set and a non-null authToken to be kept. It then opens the remover again and expects a resultBitmap whose pixel at (1, 1) is transparent.